The foreground-app check in ForegroundAppCheckTask compares Build.VERSION.SDK_INT against the bare numbers 24 and 21. A reader has to know which Android releases those numbers stand for, and the file mixes them with comments that talk in API levels. Express these version gates through the platform's named version codes so their intent is clear at a glance, with no change in behaviour on any device.

The task picks how to find the foreground package from the API level. At 24 and above it queries UsageStatsManager over a recent time window and takes the latest entry from a sorted map. From 21 up to 24 it walks the launchable process list from ProcessLister. Further down there is a second gate at 21 that decides whether to relaunch the lock screen while a listed package stays in front. All three checks use the literals 24 and 21. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.LOLLIPOP is 21, so I swap each literal for its constant and keep every >= comparison exactly as it is. The branch order and the boundaries stay the same.

I could have put in private constants of my own, but the framework already names these levels, and lint and readers know those names. The comments that mention API 21 to 23 can stay. No other files change in this work, though they probably hold similar literal SDK checks that need the same pass. No new test logic is needed. At most, a check at the boundary levels 21 and 24 would confirm that the branch chosen is still the same.